The maintenance evaluation screen, where a user rates a maintenance record with stars, text and photos, can only be opened by code that references its class directly. It should be reachable by path through the app's router, like the other screens, so other modules can open it without a compile-time dependency.

MaintenanceValuateActivity is a ToolbarBaseActivity that reads a MaintenanceRecordBean from the Serializable extra "data" and submits an evaluation. It carries no ARouter route today, so ARouter cannot open it by path and a caller in another module would need a direct class reference. The same gap exists across many activities in equipment, scanning, personal, space and person, and they all get the same fix together. The fix is to annotate the class with @Route and take its path from RoutePath.MaintenanceValuateActivity. That keeps path strings in one shared constants class, not as literals at each site.

That constant probably needs to be added to RoutePath if it is not there yet. The module's build probably also needs the ARouter annotation processor with a module name, which I still need to check. Callers that switch to ARouter must still pass "data" as a Serializable. A test should check that navigating to the path with a record extra opens this screen and fills it.